The platform call handler that serves web and ad links, the classroom radio, the keep-screen-on flag and app info or APK install is hard to read and maintain. It is written against short, unclear names: the interface it implements, the call and result types, their members (call.n, call.k, result.d, result.a, result.b) and helpers for blank checks, trimming, list and map building and null-safe equality. We want it expressed in descriptive names that match the rest of the Android code, with every method's replies, error codes and side effects exactly as they are today.

The handler switches on kind to pick a group of methods. Kind 0 opens in-app web views and ad targets. Kind 1 drives the radio through RadioController and ClassroomRadioService. Kind 2 toggles window flag 128 for setEnabled. Any other value serves getAppInfo, canInstallPackages, the install-permission settings screen and installApk. The logic is sound. The problem is that every touchpoint goes through names nobody can read. The method name is call.n, arguments come from call.k(...) or call.R, replies go through result.d, result.a and result.b, and helpers like y9.h_2.h0, y9.h_2.k0, h9.i_2.U, h9.s_2.h0 and s9.h_2.a hide plain operations. Reviewing installApk's package-name and signature checks through that is error-prone.

I map each unclear name to what it clearly does. w8.o_2 becomes CallHandler, with handleCall(ChannelCall, CallResult). call.n becomes call.method, call.k becomes call.argument, and call.R becomes call.arguments. On the result, d becomes success, a becomes error, and b becomes notImplemented. For the helpers, h0 is a blank check, so StringsKt.isBlank. k0 is trimming, so StringsKt.trim. s9.h_2.a is null-safe equality, so Objects.equals. h9.i_2.U builds a list from an array, so CollectionsKt.listOf. h9.s_2.h0 with g9.c_2 builds a map from pairs, so MapsKt.mapOf with kotlin.Pair. I keep the Kotlin stdlib calls instead of switching to hand-written Java equivalents such as String.trim or a HashMap. Java's trim only strips characters up to space, while the Kotlin version strips Unicode whitespace. Kotlin's mapOf also probably keeps insertion order. Keeping the stdlib keeps behaviour identical and keeps this a rename only.

One spot needs more care. On API 33 and up, getAppInfo passes io.flutter.embedding.engine.renderer.c_2.d() as package-info flags. That is probably a wrapper producing PackageInfoFlags with no bits set, since the older path passes 0. I use PackageManager.PackageInfoFlags.of(0) directly, but I still need to check that helper to confirm it sets nothing else.

The edge cases all have to stay as they are. A blank or missing url returns false. Non-http links still go to openShopApp with an empty target type. openAdTarget still tries appUrl first, then fallbackUrl before targetUrl, and only a non-empty http URI qualifies. The radio start path still reads durationMs as Number, because the codec delivers small values as Integer and larger ones as Long. Any exception in the radio group still maps to "radio_error". setEnabled still adds the flag only for a Boolean true while the radio is neither running nor recorded as active. installApk keeps its error codes "missing_path", "missing_file", "invalid_apk" and "missing_installer", and it still rejects a missing buildNumber. The blank check on expectedCertificate stays before the contains check.

Other code has to change with this. CallHandler, ChannelCall and CallResult are shared types, so the other handlers and controllers that use the old interface, call and result types need the same renames. RecordingController's pending replies become CallResult, and GestureController's event sink and stream-handler types change as well. Registration of the handler on its channels probably needs a look too, so it keeps working after the rename.

Because nothing should change in behaviour, a test should drive the channels the way the Dart side does and check the results. It should cover setEnabled with true, with a non-Boolean value, and while the radio state says active. It should check that getAppInfo returns platform "android", the package name, buildTimeMs 1796481838709L, and versionName and buildNumber keys. It should check canInstallPackages with the permission granted, and that openInstallPermissionSettings starts the unknown-sources settings screen for "package:" plus the package name. Cases for installApk's rejections and an unknown method name replying not implemented would round it out.